Every time a packet's destination is checked against split-routing lists, the decider re-parses each route string in the force-tunnel and bypass lists into a CIDR. That work repeats for every packet even though the lists rarely change, so routing decisions cost more than they should on a hot path. I want parsing to happen once per list, with a fresh parse only when the client holds a different list. Routing results must stay exactly as they are today.

Right now `decide` returns TUNNEL when split routing is off, when the IP is in `tempForceTunnel`, or when `matches(client.forceTunnelRoutes, ip)` hits. Otherwise it returns DIRECT if `matches(client.bypassRoutes, ip)` hits and TUNNEL if not. `matches` walks the list, calls `parseCidr(String.valueOf(route))` on every entry, and compares `ip & mask(prefix)` with the network. So each decision parses text for every route. That is the cost I want gone.

I plan to wrap each list in a small holder that keeps a reference to the source `List` and an array of pre-parsed entries. A null parse result stays null and is skipped, just as `matches` skips it now. When a packet comes in, I check whether the client's current list is the same object the holder was built from. If it is, I reuse the holder; if not, I rebuild it and store it in a volatile field. I use reference identity rather than `equals` because `equals` would walk the list on every packet, which brings the cost back. The catch is that identity only works if the client swaps in a new list instead of changing the old one in place. That assumption still needs a look at how `forceTunnelRoutes` and `bypassRoutes` get assigned.

Two threads may race and both rebuild. That does no harm: each builds a correct holder, and the volatile write only means one of them wins. The two fields start with an empty list, so the first call that reaches a list builds its holder, unless the client holds that same empty list object. Removing the public static `matches` means its callers need checking, and they are probably limited to this class. Tests should pin down that the decisions stay the same, that an unparsable entry is ignored, and that giving the client a new list object changes the result.